On the car use arrangement screen, the time range validation only works in one direction. Picking an end time earlier than or equal to the start is refused, but picking a start time at or after an already chosen end is accepted. That saves an inverted range. The start pick should be refused with a message in the same way. Clearing the range should also stop old picks from blocking new ones.

In onDateSelected, the index 0 branch takes any date. It stores it in startDate, hides startDateLabel and fills startTimeText and startDateText. Only the end branch compares against startDate, refusing when date.getTime() <= startDate.getTime() and returning early, so fields and timeChanged stay untouched. I'm adding the mirror check to the start branch. If endDate is set and the picked time is >= endDate, it shows "开始日期不能大于结束日期" and returns before touching anything. Using >= keeps the rule "start strictly earlier than end", which matches the end branch's <=. The comment that says only the end is checked moves up and describes both directions.

There's a catch. The tv_usecar_del handler hides the range and sets timeChanged, but startDate and endDate keep their values. With both directions checked, a cleared end could refuse a later start, so the delete branch must null both dates. A test should pick an end one day ahead, then a start two days ahead. It should assert the toast text appears and that startTimeText is still empty. That needs the test to reach endDateLayout, startDateLayout and startTimeText, so I should check their visibility from the test package.